App configuration is read through several different holders today. The agreement and notice code reads a static holder in a base interfaces package. The withdraw screen asks a separate config manager for privacy info. Initialization loads the config through a third class. These places can disagree about whether the config is present or loaded. That affects the user agreement and privacy policy links, the agreement intro text, the service-suspension notice, and when the agreement dialog is shown. One source of app config should serve all of them.

Right now AppStatementHelper reads AppConfigHolder.config for the service agreement URL, the agreement intro and the privacy agreement URL. Each getter falls back to its built-in default when the configured value is empty. The helper also checks AppConfigHolder.configLoaded before showing the agreement dialog. When the config isn't ready, it runs a CountDownTimer for 3 seconds with 50 ms ticks, polling that same flag. Meanwhile the initializer loads the config through AppConfig.loadConfig. The withdraw screen gates its agreement links on ConfigManager.getPrivacyInfo(). So the state is spread across three classes, and whether the holder is ever filled depends on wiring I'd have to trace.

I'll bring this together under a single AppConfigManager in app.ad.interfaces. It owns loadConfig, plus the static config and configLoaded fields that readers use. AppStatementHelper and ServiceSuspensionDialog switch their import and references. SdkInitializer2 calls AppConfigManager.loadConfig. WithdrawStateListener checks AppConfigManager.config being non-null instead of the privacy-info call. The other option would be to keep AppConfigHolder and have the loader write into it. That still leaves two names for one state, so I'd rather fold it in. The plugin ConfigManager calls in the initializer are also being renamed in this change. Other references to AppConfigHolder or AppConfig may remain in files I haven't touched yet, and those still need a look.

Edge cases stay the same. A null config or an empty field must still fall back to the defaults. The dialog must still wait up to 3 seconds for configLoaded. Tests should pin down those fallbacks, and that the dialog shows once configLoaded turns true during the wait.